The schedule event message exposes its fields under single-letter names such as c, d, b, f and k. Code elsewhere already reads and writes these fields as if they had meaningful names (the payload case and value, the presence bits, timestamp, start, end, anchor, scale, the enabled flag), so those callers do not line up with the class and the code is hard to follow. I want the message's fields to carry descriptive names that those callers use, while encoding and decoding keep working exactly as before.

Right now ScheduleEvent declares c, d, b, e, f, g, h, i, j and a list k, and the constructor sets c to 0 and k to an empty protobuf list. The dynamicMethod case 2 hands the runtime an array of field name strings in a fixed order, d, c, b, e, f, g, i, h, k, j, interleaved with the ScheduleMarker, ItemLabel, LegacyConfig and DeviceInfo6 classes, alongside an encoded info string. The comment there says the names are resolved reflectively, so each string has to match a declared field exactly. ensureEntriesMutable copies k when it is not modifiable.

Other code expects different names: SpanUtils reads the case and payload and casts the payload to DeviceInfo6 when the case is 102; CompositionAdapterListener checks the case against 102 and 100 and reads timestamp; PrimarySegmentMutation sets timestamp, start, end, anchor, scale, the disabled flag and the presence bits; SourceUriUpdater sets end and a presence bit. I pick one vocabulary and move everything onto it: c becomes state, d value, b kind, e timestamp, f start, g end, h anchor, i scale, j enabled, k entries. The call sites then switch from their assorted names (payloadCase, valueCase, bitField0, flags, flag) to state, value, kind and enabled, so every reference agrees with the class.

The delicate part is the reflective array. I rename the strings in place without reordering them, so position still corresponds to the same slot in the info string, which I leave untouched. Putting the names in declaration order would break the mapping. The message's class references stay where they are. In ensureEntriesMutable the local is already called entries, so the field access needs the this qualifier to avoid confusion. The constructor's initialisation of state and entries stays the same in effect.

A test should build an event with timestamp, start, end, anchor, scale, enabled, a value in case 100 and in case 102, and some entries, serialize it, parse it back, and check every field and the case value. It should also confirm that the presence bits written through kind survive the round trip, since a mismatched name string would only fail at runtime.